Download progress reporting in the file downloader misbehaves. Each status poll queries the system DownloadManager and never closes the returned cursor, so repeated polling during a transfer leaks cursors. Byte counts are read as 32-bit integers, which overflows for files larger than about 2 GB and produces nonsense progress. Before the server reports a total size, the total can be zero or unknown, and the percentage is then computed from an invalid total. Progress updates should stay correct for large files, skip the update when the total is unknown, and release database resources on every poll.

StateUpdate builds a DownloadManager.Query filtered by downloadManagerId and runs it. If a row exists, it reads bytes downloaded, total bytes, status and reason from it. While the download is running, it looks up the operation through OperationDownloadFind and posts a percentage to the UI thread. The cursor is never closed. The method has early returns, for example when a column index is missing, and it also has a catch-all exception handler. Because of that, closing the cursor at the end of the happy path is not enough. I need a finally block that closes whatever cursor was obtained. I keep a nullable cursorToClose outside the try, since the query itself can throw before any cursor exists. I could use Kotlin's use {} instead, but it would mean re-indenting the whole body and reshaping the returns. A finally block is the smaller change.

The byte columns hold 64-bit values. getInt truncates anything above Int.MAX_VALUE, so progress on big files goes negative or jumps around. Switching to getLong fixes that. The percentage math already converts both values to Float, so it keeps working with Longs. Status and reason really are ints, so they stay as they are.

The total size can be -1 or 0 while the server has not yet sent a size. Dividing by it gives a negative value, infinity or NaN, and toInt turns that into a garbage percentage. So I only post progress when the operation exists and bytesTotal > 0. That update is then simply skipped until the size is known. A test should check three things: the cursor is closed on normal completion, on an early return, and on an exception; a download over 2 GB reports a sane percentage; and no progress update is posted while the total is zero or negative.